The back button draws its arrow from a custom icon set, ArrowIcons, which leaves it out of step with standard Material icons. It probably also does not flip for right-to-left layouts. The button should show the standard auto-mirrored Material back arrow and keep its "Back" label and theme color.

Right now BackButton.invoke renders IconComposables.iconFromVector with ArrowIcons.back(), the content description "Back", and the color from the ColorScheme's backIconColor(), read from LocalColorScheme. The arrow is the only thing that comes from the custom icons.ArrowIcons set. Switching to the Material library's automirrored filled ArrowBack gets an arrow that mirrors itself under RTL. I keep everything else in the call the same: the description, the null argument, the color lookup, and the trailing 48 and 4 arguments. The skip branch stays as it is. I reach the vector through ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE, which is how that extension property is reached from Java. The non-mirrored Icons.Filled variant would not flip.

The module needs the material-icons dependency if it does not already have it. I also need to check whether anything else still uses ArrowIcons before it can be dropped. A test should confirm that the button still exposes the "Back" description and uses backIconColor, and that the arrow mirrors in an RTL layout.